The hammer recipe procedures index their menu slots inconsistently. In the endium hammer procedure every lookup wraps the literal in an `(Integer)` cast, and the luminite procedure does the same. The rubis and malachite procedures use `(int) (N)` instead and still import `Slot` without using it. The casts add nothing and make these long conditions harder to read and compare. I want every slot lookup in these procedures to use a plain index. Each recipe must keep checking the same slots for the same items and keep placing its result in the same output slot.

Today `RecipeEndiumHammerProcedure` checks that slots 0 to 3 each hold at least one stick and that slots 4 to 17 each hold at least one `ENDIUM_INGOTS`. Each check reads the stack through `_mnu.getSlots().get((Integer) N).m_7993_()`, which falls back to `ItemStack.f_41583_` when the player's open menu is not a `PrimordialOreModMenus.MenuAccessor`. When every check passes and the menu is an accessor, it builds a fresh stack of one, writes it into `menu.getSlots().get((Integer) 18)` through `m_5852_`, and then calls `m_38946_` on the player's menu.

The `(Integer)` cast is the only thing I want to change here. Boxing an int literal by hand adds nothing. If `getSlots()` returns a map keyed by `Integer`, a plain literal is boxed automatically to the same key. If it returns a list, the literal goes straight to the index overload. I still need to check which type `MenuAccessor.getSlots()` actually declares. Either way, a plain `0` through `18` resolves to the same slot the cast version resolved to.

I could standardise on the `(int) (N)` form that the rubis and malachite procedures use, since it is already in the codebase. That form is just as redundant, though. Two spellings of a no-op cast across sibling files are exactly the drift that makes these generated-looking conditions hard to diff by eye. The bare literal is the shortest form and the one a reader expects, so all four procedures should converge on it. I am also leaving the long repeated ternaries and the slot 18 write as they are. Restructuring them into a loop or helper would widen the change beyond its purpose and risk altering which slots are checked.

The edge cases are all about not shifting indices. Each `getAmountInGUISlot(entity, N)` call must stay paired with a lookup on the same `N`. For endium, the stick versus ingot split must stay at slot 3 versus slot 4, and the output must still go to slot 18. The fallback to `ItemStack.f_41583_` for non-accessor menus is untouched, as is the final `menu` pattern binding guarding the write. The existing comments describe the behaviour as it stands: slot 18's current contents are neither read nor merged, and `m_38946_` runs after the write. Those comments remain accurate because nothing in that block changes apart from the index expression.

The same change has to land in the luminite procedure, which has the identical `(Integer)` pattern over slots 0 to 17. It also has to land in the rubis and malachite procedures, replacing their `(int) (N)` form. In those two files the `net.minecraft.world.inventory.Slot` import is already unused and should go. The endium file needs a quick look for the same leftover import, though its import block may already be clean. Any other recipe procedure built from the same template probably deserves the same pass, which is worth a search before I finish.

A test would put sticks in slots 0 to 3 and the recipe's material in 4 to 17, trigger the procedure, and assert that slot 18 holds one of the expected result. It would also confirm that swapping a stick and an ingot between slots 3 and 4 produces no output, which pins down that no index moved. For endium, luminite, rubis and malachite, the result should match what the code produced before.